Clean up stray awkward constructs across the fiesta screens without changing behaviour. In the fragment that shows a fiesta's date and programme, the date-parsing code sits inside a do { … } while(false) wrapper that never loops and has no break or continue. That makes the method harder to read than it needs to be. Elsewhere, string building uses verbose StringBuilder and new String chains. I want these written plainly so the code reads directly. What is displayed and how fiestas sort must stay exactly the same.

In FichaFechaFragment, after returning early when fiesta.getFechas() is empty, the method takes the first FiestaFecha. It splits its fecha on a space, then splits the first part on "-". It sets YEAR, MONTH minus one and DAY_OF_MONTH on a Calendar.getInstance(), so the time of day stays at the current time. It writes the Utils.descripcionFecha text into textView_fecha with the Helvetica typeface from Fuentes. All of this sits inside a do/while(false) block. The block has no break or continue, so it runs exactly once. Its only effects are to scope aux, cal and descripcionFecha and to add indentation.

Nothing after the block seems to reuse those names; the code that follows sets textViewPrograma from the same first fecha. So I can unwrap the block and keep every statement and comment in the same order. The unwrapped code should still compile, but I should check that none of the three names clashes with a declaration later in the method. The parsing edge cases do not change. A fecha without a time still works, because splitting on a space yields the whole string. A malformed date still throws from Integer.parseInt or from the array index, just as it does now. I am not adding validation, because this pass is about readability, not behaviour.

The same spirit applies elsewhere. Fiesta.compareTo drops a needless new String wrapper. Calendario swaps StringBuilder/String.valueOf chains for plain concatenation. That keeps the existing behaviour where a null localizacion prints as "null". A test should confirm that a fiesta dated "2014-08-15 20:00" still renders the same descripcionFecha and programa text.